When a coroutine is cancelled during a profile fetch or a follower load, the code treats the cancellation as a failure. It posts an error state or marks the load as failed and logs it. Cancellation should stop the coroutine quietly and not show up as an error.

In the profile fetch, the CancellationException branch currently posts ErrorState(e), exactly like the generic Exception branch. That means a cancelled job, for example after the scope is torn down, still pushes an error into state. In loadMore there is no separate branch at all. The catch on Throwable swallows cancellation, sets followState to LoadFailedState and logs through Logger3.e. Either way, structured concurrency breaks: the coroutine doesn't finish as cancelled, and the UI may flash a failure it shouldn't.

The fix is to rethrow CancellationException in both places, ahead of the broader catch so it takes precedence. I could instead check isActive or filter inside the generic handler, but an explicit catch-and-rethrow is the conventional pattern and keeps the existing error paths unchanged. Other suspend functions that catch Exception or Throwable probably need the same look. A test should cancel the job mid-call and assert that neither ErrorState nor LoadFailedState is posted, and that nothing is logged.